The use case that attaches employer data to a job ad and its recommendations no longer matches the shared models it depends on. The additional-data result type has moved to another package, the two recommendation groups on the recommendations model have been renamed, and the company-name resolver now uses different parameter names. This use case needs to be brought back in line so the module builds again, with the same enrichment behaviour as before.

Right now SetAdditionalDataForAdsUseCase imports JobAdAdditionalData from additionaldata, reads jobAdRecommendations.sameEmployer and differentEmployers, and calls ad.resolveCompanyName with postingCompanyName and userCompanyName. The models have changed underneath it. The result type now lives in app.jobad. The recommendation groups are now sameCompanyAds and sameCategoryAds. The resolver's parameters are now companyNameFromPosting and companyNameFromProfile. So this is alignment work, not a change in logic. The same-company group still goes through setAdditionalDataForAdsFromTheSameEmployerUseCase with the shared logo, profile flag and resolved company name. That helper now maps AdsRecommendationsList.ads through the new JobAdUserUpdater.withContactDetails function, which also writes the company name onto the nested ad's user. The other group still goes through the separate per-employer lookup. I'm keeping the local names such as updatedSameEmployerRecommendations, because that keeps the change small. I'm not moving the old names onto the model.

Some edge cases stay as they are. When employerDetails is null, both company-name arguments are null. The call still reports success even if the other-employer lookup fails. I still need to check that sameCategoryAds really matches what differentEmployers meant. If that pairing is wrong, a test should catch it. The test should confirm that same-company ads receive the logo, the profile flag and the resolved company name. It should also confirm that category ads are routed through the other use case, and that the returned JobAdAdditionalData wraps the updated ad together with both lists.